Issue 31 covers the gift bar's send-count button. Tapping it should open a list of gift counts, and the count the user picks should then appear on the button. Nothing in the gift bar dialog tests checks this today, so a regression could slip through unnoticed, such as the list not opening, having the wrong entries, or the button label not updating. I want a Robolectric test that opens the gift panel the same way the existing test does and confirms both parts: the list shows the expected counts, and picking one updates the button's text.

The only test in GiftBarDialogTest, giftPanelOpensAndLoadsGifts, does everything inline. It initialises RuntimeInfo and BasicConfig with the Robolectric application, builds an activity, calls showGift through IGiftUIService for a receiver with uid 1001, idles the main looper, and finds the single GiftBarDialog in the fragment manager. A second test needs exactly that setup. I will move it into a private openPanel helper that returns the dialog, so the existing test keeps its assertions (the panel has a view, and GiftServiceStandIn recorded a request) and the new test starts from the same state. The other option is to copy the setup into the new test, but that would let the two tests drift apart whenever opening the panel changes.

For the new test I click the view with id ll_send_count. The count list probably appears in a PopupWindow holding a ListView, so I fetch it through Robolectric's latestPopupWindow on the application shadow and cast its contentView to ListView. That cast is an assumption about how the dialog builds the popup, and I still need to check it against the dialog code. If the list is built another way, the test has to follow that.

The test should pin down two things: the adapter holds 5 entries, and after performItemClick on position 0 the TextView tv_send_count reads "999". Checking the first position also fixes the order of the counts, with the largest first, which I need to confirm is the intended order. Passing a null view to performItemClick works only if the item listener reads the adapter and not the clicked row view, and that needs a quick check too. I don't expect any production code to change for this. R has to be imported from com.aivacom.tcduiai, along with the View, ListView and TextView imports and assertEquals.